FanBlade keeps its collision outline in an unclear wrapper type, r1.j_2, and drives it through single-letter methods (b, c, d). Readers cannot tell what it holds or what those calls do. The same happens across the game code, for example Player's tilt actions. The outline should be a plain libGDX Polygon, with named calls for position, origin and rotation, and getPolygon should return that type, so the hit test is readable and easy to keep correct.

Today FanBlade builds r1.j_2 from the four corners of the bounds rectangle: (0,0), (bounds.q,0), (bounds.q,bounds.r), (0,bounds.r). It then calls b(bounds.q/2, bounds.r/2), which the comment calls the centre. In syncShape it calls c(H(), J()), b(y(), z()) and d(B()). The comment and the argument order suggest these are position, origin and rotation, and that matches libGDX's Polygon. So I will use com.badlogic.gdx.math.Polygon directly and replace those calls with setPosition, setOrigin and setRotation. The other choice is to keep the wrapper and only rename its methods. That would still leave a second polygon type in the code for no gain. Player is moving to RotateToAction and Actions in the same way, so this fits.

getPolygon is public, so any caller that takes an r1.j_2 or calls its short methods has to be updated. That probably means the collision check against the player, and it still needs a look. A test should pin down the transformed vertices of a blade with known bounds, position and rotation. This confirms the origin stays at the rectangle's centre and the rotation turns around that point, as before.